Alternative titles in the player are wrong in three ways. The alternative-title line under the player shows the name of the next episode, and for the final episode it reads past the list. On tablets, every range after the first 50 episodes gets the names of episodes 1–50 again, and a missing name list crashes. If fetching the AniList mirror fails, the cache status stays at LOADING for good. Each episode should show its own name, and a failed fetch should leave no stale loading state.

The cached names are one string with one name per line. The title view picks a line with `split("\n")[eps]`. Episode numbers start at 1, so episode 2 gets the third line, and the last episode is one past the end. The comment says the same wrong thing ("episode 2 gives C"). I switch to `eps - 1` and use `getOrNull`, so a short list falls back to the existing empty string and does not throw. I also fix the comment to say "B".

In the tablet block, episodes are split into chunks of 50, but the inner index restarts at 0 in each chunk. So the second chunk gets names 0–49 again. I could flatten the chunks, but the chunking probably exists for range selection, so I keep it. Instead I use `forEachIndexed` on the chunks and work out `chunkIndex * 50 + index`. The `names!!` also crashes when there are no names. With `orEmpty()` the list is just empty, and the existing bounds check keeps the current names.

In `cacheTask`, the status goes to LOADING before `fetchAnilistMirror` is awaited. If that throws, including on cancellation, nothing resets it. I wrap the await, set the status to NONE, and rethrow so callers and cancellation still behave the same.

Tests should check that episode 1 and the last episode map to the first and last lines, and that a name list shorter than `eps` gives an empty string. Episode 51 of 120 should get name index 50, and null names should leave episode names unchanged. A throwing fetch should leave the status at NONE.